The shared UI helpers for the AI app creation screens have parameters with meaningless names such as z, z1, l, f, s, function, function1 and lambda. Callers end up writing things like BuildIconView(z1 = …) or BuildButton(s = …, function = …, z = …), and nobody can tell at the call site what is being passed. This makes the screens hard to read and easy to get wrong. The helpers should have descriptive parameter names that say what each argument means: enabled state, selection, background colour, icon width, click handlers, loading state, and so on. Every caller should be updated to match. Behaviour must stay exactly the same.

Right now the helper object exposes several composables whose parameters carry opaque names. BuildScreenBg takes function and function1 as optional handlers and lambda as the column content. It forwards the two handlers to BuildTopBar, where function drives the back arrow's clickable (enabled only when state.showBackArrow is true) and function1 drives the always-shown close icon. BuildIconView takes z, z1, l and f. z picks the enabled or disabled tint colour. z1 switches the background to the selected colour, and otherwise l is used, defaulting to transparent. f is the icon width, defaulting to 14 dp. The two loading composables take z as the loading flag, and ShowLoadingTextWithAIAnimation also takes f as the spacer width after the Lottie icon. Both BuildButton overloads use z for enabled, and the convenience one uses s for the label and function for the click. DashboardCreateAppUsingAITopBar takes z, defaulting to isSystemInDarkTheme(), and its own comment says the body never uses it.

Nothing is functionally broken. The trouble is readability. The existing comments have to explain what z or z1 means, which is a sign the names carry no meaning themselves. Callers such as the input screen pass z1 = isListening.value and z = a non-empty check, and a reader has to open the helper to understand them.

I'll rename based on how each value is actually used. function and function1 become onBackClick and onCloseClick, and lambda becomes content. In BuildIconView, z becomes isEnabled, z1 becomes isSelected, l becomes backgroundColor and f becomes iconWidth. I'll also rename the local brushes color and color2 to tintBrush and backgroundBrush, because color2 says nothing. The loading flags become isLoading, and the spacer width becomes iconSpacing. The button's z becomes isEnabled, s becomes text and function becomes onClick. The dark-theme flag becomes isDarkTheme. Because the code is Kotlin, named arguments at call sites break at compile time on a rename. That is exactly what I want, since the compiler will list every caller I need to fix.

I'm keeping the parameter order, types and defaults as they are. A few of these parameters look removable, for example isDarkTheme, which is unused. Removing it would change the API surface rather than just clarify it, so I'm leaving it in and only updating the comment. I'm also not touching the inner BuildButton call's structure, only the named arguments it forwards: onClick = onClick and isEnabled = isEnabled. The comments that mention the old names need rewording so they don't point at identifiers that no longer exist.

The callers I know about are the following. The input screen uses isSelected on its voice icon and text, onClick and isEnabled on its Next button. The use-cases screen uses onClick and isEnabled. The main screen passes onBackClick and onCloseClick to BuildScreenBg. The send-icon factory uses isSelected. Any positional callers would compile unchanged. Other places that call ShowLoadingTextWithAIAnimation, ShowLoadingTextAnimation or DashboardCreateAppUsingAITopBar with a named z probably exist, and I'll check the full build to find them.

A successful compile across the module is the main guard. Beyond that, a UI test or screenshot check should confirm that nothing changed. The back arrow should still respond only when showBackArrow is set. The close icon should stay inert when onCloseClick is null. The icon background should follow isSelected over backgroundColor. The Next button's enabled state should still track the text and file conditions.